The screen tests need a shared way to tap a list row by its visible text. Today only the timeline test has one, and it sees only rows already laid out on screen. The new location screen test needs to reach rows that may be scrolled out of view, such as "Follow calendar".

TimelineTest has its own private tapRow. It takes the first ListView from h.views, walks only getChildCount() children, clicks with the index passed as both position and id, then pumps a fixed 400 ms. That works for the short timeline lists. A location screen with locations, phones, availability and schedule rows can be longer than the Robolectric viewport, and off-screen rows have no child view. It also assumes the first ListView is the visible one, but stacked screens such as the interval picker over the location main screen could leave several lists in the hierarchy.

So I'm moving tapRow into AppHarness. It skips lists that are not isShown() or have no adapter. It asks the adapter for each row with getView(i, null, list), matches on textsUnder, and calls performItemClick with the adapter's real getItemId. After the click it does a single pump with an always-true condition and 0 ms, and lets the caller poll for the result. If nothing matches, it throws an AssertionError that lists the current texts. TimelineTest drops its copy and its ListView import. LocationTest should check that tapping "Lab", "Unavailable", "Next hour" and "Follow calendar" reaches the right rows and that the server mailbox follows.